The fields of the tagged click event have names that say nothing about what they hold: the event's id, a shared list of all ids, and the event's creation order. One even shares a name with a screen class. Readers and the command subclass need clear names, with behaviour unchanged.

Today the constructor calls super with the action and value, stores the id in ParticleCloakParser, appends it to the static list BaseListScreen, copies the static instanceCount into AttunementDisplay and then increments the counter. So each event gets the next sequential index, and the list records every id in creation order. None of the names reflect this. BaseListScreen is the worst: the HUD button calls BaseListScreen.getMarker(), so a static field with the same name as that class invites confusion. I'll rename the three fields to id, ids and index, and leave their meaning and order of assignment alone.

I could make the fields private and add getters. But TaggedCommandClickEvent reads the id directly in func_150668_b to set its last-read id, and other code may use the public statics. So I'll keep the fields public and just rename them. That subclass has to switch to id in the same change, and I'm also tidying its own names while I'm there. Any other readers of the old names still need a look. A test should check that events built in sequence get consecutive index values, that ids gains each id in order, and that reading a command event's command sets lastReadId to that event's id.